In the favourites list, each pair's rate line runs the number straight into the target currency code, so it reads like "1 USD = 83.12EUR". It should read "1 USD = 83.12 EUR", with a space, to match the calculator's rate labels and be easy to read.

In FavListAdapter's bind code, currecyRate is built from "1 ", the upper-cased source code, " = ", the result of Utils.fromatDouble on the rate, and then the upper-cased destination code. There is no separator between the formatted rate and the destination code, so the number and the code run together. The calculator page already builds its labels as "1 X = rate Y", with a space before the second code. The simplest fix is to put a single " " between the formatted rate and the destination code. I leave fromatDouble alone, since other callers may depend on its output. I also update the comment above the line so that its example describes the space.

The currencyVal line ("USD - EUR") is already spaced correctly and needs nothing. A test should bind a FavCountry with lowercase codes and a known rate, then check that the row's rate text equals "1 SRC = <formatted> DES" with exactly one space before the destination code. That exact formatted number depends on fromatDouble, which I still need to check.